The follow-change listener for a room stores its outer activity and captured room profile in fields named `this$0` and `val$profile`. These names are hard to read and say nothing about what the fields hold. Rename them to plain, descriptive names so the class is easier to understand and maintain. Behavior must not change.

RoomFollowChangeListener keeps a reference to the VRRoomActivity and to the RoomProfile it was created for. It does this through two fields, `this$0` and `val$profile`, and the constructor parameter for the activity is also called `this$0`. The naming is unclear. The dollar-sign forms are awkward and hide intent. In onFollowChanged the reader has to work out that `this$0.state` and `this$0.app` mean the activity's state and app. I'll rename the fields to `activity` and `profile` and rename the activity constructor parameter to match. The `roomProfile` parameter name stays as it is.

This is a pure rename inside one class. onFollowChanged keeps the same order. It first pushes the boolean to `state.isUserFollowing`, then posts a RoomMenuFragment$FollowEvent through `app`, then calls Logger.sendFollowLog with "in_the_room" and `profile.room_id`. The fields are package-visible, so I still need to check that no other code reads `this$0` or `val$profile` directly. Nothing else is expected to change. No new test is needed beyond confirming the class compiles and a follow toggle still updates state, posts the event and logs.